The client start tests only check that the mod loads. They do not check the Keparium content players actually use: that the ore block smelts into a single Keparium ingot with the expected experience, that the KeparMOD creative tab shows the ingot and has a search bar, and that the ore needs a high-level pickaxe. Regressions here, such as a broken rename of the ore block, would go unnoticed.

The smelting recipes and the KEPARIOOO biome now reference BlockKepariumOreBlock instead of BlockKepariumOre. I want tests that go through the live registries after startup rather than just checking that things compile. For smelting, I ask FurnaceRecipes for the result of one ore block and check that it is ItemKepariumIngot.block with a count of 1 and an experience value of 5.8. Two init elements register the same input: RecipeKepariumOreSmelting with 5.8 and RecipeKepariumSMELT with 6.0. Which one wins probably depends on registration order, so that duplication still needs a look. For now the test pins 5.8, and it will flag any change in which recipe takes effect.

For the tab, I check its label "tabkeparmod", its icon (the ingot), hasSearchBar, and the "item_search.png" background. The ingot element adds itself to TabKeparMOD.tab, so the icon and the tab stay consistent. For the ore, I compare hardness, resistance, harvest tool and level as one joined string, "5.0 10.0 pickaxe 8", so a failure shows every value at once. Passing null world and position arguments should be enough for a plain block. I also check that the ore sits in the mod tab and that its item form has the same registry name, which catches a missing ItemBlock.